The shared helper class exposes several differently named methods that all just add an "OK" button to an alert builder and show it. Screens like ListRoute each call a different one. We want one clearly named way to show a simple message dialog, so callers stay consistent and readable.

Right now ListRoute shows its caution and plain message dialogs through StringFormatter2.showSimpleAlert. Other screens do the same job through showAlert, showWithPositiveButton, showPositiveDialog, setNeutralButton, applyButton or showSimpleDialog. Judging by how they are called, these are probably all the same thing: attach a button labelled "OK" with a null listener and show the dialog. All the duplicate names make it hard to tell whether they behave differently. I'm folding them into one helper, showWithButton, which sets a positive button and calls show. In ListRoute I only swap the call in both spots. The isFinishing guard, the builder theme and the title and message stay exactly as they are.

One edge case I need to check: setNeutralButton would put the button in a different slot than a positive button. I have to look at what that old helper actually did before I treat it as the same. Other callers need the same rename, including metricsOf becoming getDisplayMetrics and appendAll becoming buildString, or the build fails. A test should confirm that the dialog shows one "OK" button and that it closes when tapped.